The map content binding resolves its loading background and applies it through project-local helpers: a custom drawable-ID table, a custom drawable loader and a custom view adapter. We want it to rely on the standard Android/AndroidX equivalents and the ordinary generated R drawable IDs instead. That keeps this binding in line with the usual data-binding conventions and cuts its dependency on bespoke resource plumbing.

In MapContentBindingImpl, when the loading flag changes, the code picks bottom_bar_active or bottom_bar_passive. Today it resolves them through DrawableResources.getDrawable with IDs from DrawableIds, then sets the result on contentRoot with ViewAdapters.setBackground inside the 0x6 dirty check. I will use AppCompatResources.getDrawable with R.drawable.bottom_bar_active and R.drawable.bottom_bar_passive, and ViewBindingAdapter.setBackground to apply the result. I could keep the local wrappers and just repoint their internals, but this binding would still depend on helpers that add nothing over the AndroidX calls. R is already imported from app.res, so the drawable IDs need no new module. The conditional, the dirty-flag gating and the unconditional executeBindingsOn(footer) stay as they are.

The base class FragmentHostBinding is also gaining an mLoading field. I should check how loadingValue gets read in the part of the method not covered here. Another thing to confirm is that nothing else still imports DrawableIds, DrawableResources or ViewAdapters before anyone removes them. A test should set loading to true and to false and assert that contentRoot's background matches the active and passive drawables in each case. It should also check that rebinding with nothing dirty leaves the background unchanged.